The rapid-test passenger rows in the add-ons screen no longer build. The view holder in PassengerCovidTestAdapter still refers to a view binding class, a text field property and two spinner open/close callbacks under names that the rest of the project has since moved away from. The adapter needs to line up with the current binding and spinner listener names so the module compiles again. For users, the rows must keep working as they do now: a read-only field that opens the test dropdown, shows the chosen test, and flips its chevron when the dropdown opens or closes.

Right now the view holder extends BaseBindingViewHolder typed on SearchFormBinding and reaches the read-only field through binding.editTextCovidTest. It uses that field in four places: it sets the input type to TYPE_NULL, it attaches a TouchDebounceListener with a 1000 ms window, it sets the chosen test name in onItemSelected, and it clears focus when the dropdown closes. The touch listener's static helper also calls requestFocus on it before performClick on the spinner. The OpenCloseSpinner listener is implemented through onClose and onOpen overrides, which swap the end icon between chevron_down_orange and chevron_up_orange.

The breakage comes from renames elsewhere. Across the project, binding classes and view properties are being renamed; sibling adapters and screens are moving to names such as ThreeTextBinding3, inputThree and instantField. For this row that probably means the generated binding type is now SearchFormBinding2, the field is exposed as inputEditText, and the OpenCloseListener callbacks are onOpened and onClosed. With the old override names, Kotlin reports that they override nothing and that the interface members are still unimplemented. So this is a compile fix, not a behaviour change.

I could add aliases or keep old names alive in the interface. That would spread two vocabularies through the codebase, and the sibling files already point to the new names. So I'll update every reference in this adapter: the import, the view holder's generic type, each editTextCovidTest access (including the one through viewHolder.binding in the debounce listener), and both override names. I'm leaving the logic alone. The hidden "none" entry stays ignored through getNoneIndex, focus still moves to root on close, and the debounce stays at 1000.

I still need to confirm that the new binding type exposes everything else this holder touches: textView, spinner, inputLayout and root. It also has to correspond to R.layout.item_add_ons_rapid_test_passenger, which the constructor still inflates. If the binding and the layout disagree, it will compile and then fail at inflation time. Other implementations of OpenCloseSpinner.OpenCloseListener probably need the same callback rename, so I'll search for them.

For verification, the module has to compile. On a device I'd check three things. Tapping the field opens the spinner and swaps the chevron to up, and closing it swaps the chevron back and drops focus from the field. Picking a real option writes its name into the field and reports the selection. The initial hidden entry leaves the field empty and reports nothing.